The coroutine state machines in ActionRunner do not compile as ordinary Kotlin. They reach the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` and produce the unit value as `Unit.INSTANCE`. Both forms are JVM-level spellings and are not valid in Kotlin source. Every action path hits these symbols: account registration, model submission, printer actions, nickname editing, and the shared `invoke`/`invokeSuspend` entry points. So the file fails to build. I want the file to use the normal Kotlin forms, build cleanly, and behave exactly as it does now, matching the other coroutine classes being brought into line at the same time.

Each block in ActionRunner follows the same pattern. It reads `label`, stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`, and compares every `send` or `sendMessage` result against it by identity so it can return early. When a path finishes it returns `Unit.INSTANCE`. The `dispatchAction` block, `invoke` and `invokeSuspend` also keep `Unit.INSTANCE` in a local (`unit`) to hand out later. The control flow itself is coherent: label 1, 2 and 3 resume points, the `throwOnFailure` checks, and the "call to 'resume' before 'invoke'" guard.

The build fails because of two spellings. Kotlin source cannot name the `Unit.INSTANCE` field, because `Unit` is an object and you refer to it by its bare name. `CoroutineSingletons` is an internal enum in the standard library. The public source-level name for the marker is the top-level property `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Fixing these is purely a matter of spelling. The logic does not need to change.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the `CoroutineSingletons` import. Then I'll replace each `CoroutineSingletons.COROUTINE_SUSPENDED` with `COROUTINE_SUSPENDED` and each `Unit.INSTANCE` with `Unit`. I considered adding a local object or alias to stand in for the marker, but the `===` checks only work if the value is the exact one the channel's `send` returns, so it has to be the standard-library property. Other coroutine classes in the package are getting the same rewrite; some of them used a `SuspendMarker` or a `Resumable` type. Using one form everywhere keeps them consistent.

On edge cases, identity comparison is the thing to watch. `COROUTINE_SUSPENDED` refers to the same singleton the runtime returns, so `=== suspended` behaves the same as before. `Unit` is a single object, so the locals typed `Any?` that hold it, and the returns, are unchanged in meaning. I'll leave `NavigateBackEvent.INSTANCE` alone, because that is probably a project class with a real field rather than a Kotlin object. That still needs a look before I assume it compiles. The unreachable `return null` after each `throw` stays as it is.

Other things still need a check. The file keeps `import kotlin.throwOnFailure`, and `Result` is used with a `.value`. Both are internal or unusual in the standard library and may fail to compile on their own, but they are outside this spelling fix. `Function2` and `SuspendLambda` as supertypes also deserve a look later. I also need to confirm there are no remaining `Unit.INSTANCE` or `CoroutineSingletons` uses anywhere in the file, including branches I'm not editing directly. Probably the whole package should be grepped for the same patterns.

A test should drive each action kind through `invoke` with a channel that suspends. It should check two things: the call returns the suspension marker, and resuming with labels 1, 2 and 3 finishes by returning `Unit`. Separately, it should run a path where a nickname fails validation and confirm it sends the tip message under label 4 and returns `Unit`. It should also check that resuming with an unknown label still throws the IllegalStateException.